The service code is full of explicit casts that add nothing: stream results cast to List<String> or List<DualOrgLifeConfig>, and list elements cast to ValueMap. They clutter the code and hide what the types really are. The same behaviour should read cleanly, without redundant casts.

In the org-life config service, both the org-type query and the meeting-config query build a stream over a ValueMapList and collect it with Collectors.toList(). The result is then cast to List<String> or List<DualOrgLifeConfig>. Because the stream is typed through map, the collector already yields the declared return type, so the casts do nothing except make a reader wonder whether a raw type is involved. I drop them and leave the stream pipelines alone. That means the distinct order, the first-per-meeting-name filtering and the NullPointerException on a null meeting name all stay as they are.

Similar casts elsewhere go the same way. ValueMapList elements are probably already typed as ValueMap, so those casts and any import that then goes unused can go. TypeReference readValue calls, and the inner Map cast inside a toPO lambda, don't need casts either. The changes are purely source-level, so the check is that everything compiles with no new unchecked warnings and that the existing tests for these services still pass unchanged.